The disposal test for the temp buffer accepts an IllegalStateException thrown anywhere in the method, so an earlier failure can pass it by accident. Make it fail unless that exception comes from appending to the buffer after disposal, so it checks disposal behaviour exactly.

Right now tempBufferSpillsToAFileAndIsDisposed carries @Test(expected = IllegalStateException.class). The method builds a TempFileByteBuffer with limit 4 on temp.getRoot() and appends bytes until it spills to a file. It then disposes the buffer, checks that the temp folder is empty, and finally appends "g". Because the annotation covers the whole body, an IllegalStateException thrown early would end the test as a pass. That could come from the constructor, the first appends or dispose, and in that case the empty-folder check never runs. So the test can look green while the spill-and-dispose path is broken.

I want the expectation to cover only the final append. I'll drop the annotation attribute and wrap that one call in try/catch, with fail("a disposed buffer took more bytes") right after the append, and import org.junit.Assert.fail. An exception thrown before that point now propagates and the test fails. The folder assertion is then always checked. I'll tighten the same expected-exception pattern in DefaultTypeConversionManagerTest the same way.